Loading the round list and refreshing team members misbehaves as soon as the database holds any children: the loops over the snapshot's children don't walk through them properly, so a round list or member list never fills correctly and the read can spin. When a read is cancelled by the database, nothing is reported, so callers wait forever. A team refresh that finishes after the player has left the team also touches a team that no longer exists. Every child should be read exactly once, cancellations should reach the waiting callback as an error, and a late refresh after leaving should be ignored.

Right now both the round loader and the team member refresh hold the result of dataSnapshot.getChildren() as an Iterable and call iterator() on it in both the loop condition and the body. Each iterator() call most likely hands back a fresh iterator starting at the first child, so hasNext() stays true while there is any child and next() keeps returning that same first child. The loop then never advances: gameRounds and the team's members get the first entry over and over and the loop probably never ends. The fix is to take the iterator once and drive hasNext()/next() on that single object. A for-each over the Iterable would also work, but keeping the existing while shape with one Iterator<DataSnapshot> is the smallest change and keeps the body as it is.

The onCancelled handlers are empty. For the rounds read that means the completed callback never fires on failure, and for the two team reads teamUpdateListener never hears anything. I'll pass the database error message on as an Error through onFailure: directly on completed for rounds, and through teamUpdateListener for team reads after a null check, since that listener is a public field that callers may leave unset. Its doc comment should say it also receives the error when the team can't be read.

In the member refresh, onDataChange calls currentTeam.clearMembers() straight away. If leaveTeam runs while the read is in flight, currentTeam is probably null by then, and that dereference fails. Returning early when currentTeam is null drops the stale result; that is the right outcome because the member is no longer in any team. The other team read should probably get the same look.

Once rounds load properly, a reload rebuilds GameRound objects, and tests will want to put dealt rounds in a HashSet and check that a reloaded round matches by id. GameRound.equals casts without a type check and has no matching hashCode, so it needs an instanceof guard and a hashCode derived from id; that lives in the model class. A test should load three rounds and check that nextRound deals each one, reload the same rounds and check that the new round is found among the dealt ones by id, and check that equals returns false for null and for a non-GameRound. Ideally it also covers a cancelled read reaching onFailure.